On the comment thread under a Q&A answer, each comment's time shows the wrong value. The server sends a Unix timestamp in seconds, but the list does not turn it into a readable date. Each comment should show its posting time as "yyyy-MM-dd HH:mm" in local time, so readers can tell when it was written.

QACommentInfoAdapter fills R.id.tv_time by calling DateUtil.getCustomType2Timestamp on resultBean.getTime() with the pattern "yyyy-MM-dd HH:mm". Going by its name, that helper parses a formatted string into a timestamp, which is the wrong direction. The value here is already a seconds timestamp, so it probably fails to parse and the view gets the wrong value. DateUtil already has getTimestamp2CustomType, which goes from timestamp to pattern. Calling that keeps the same pattern and fixes only the direction. I'd rather reuse it than write a new formatter in the adapter. I still need to check that it takes seconds, not milliseconds, and how it handles an empty time.

In QAInfoActivityTest's commentsUnderAnAnswerListAddAndLike, the seeded reply_comments row needs a known add_time, "1578182400". The first row of the comment list should then show that instant in the JVM's default time zone, formatted with SimpleDateFormat("yyyy-MM-dd HH:mm") on new Date(1578182400000L). Computing the expected text that way means the test does not depend on the zone it runs in. It also checks that the value is treated as seconds, not milliseconds. This needs SimpleDateFormat and Date imported in the test.